When a Facebook or VKontakte call is rejected, either because another operation is still running or because the Android version is too old, the rejection breaks the operation in progress. Its result handler is dropped, so its result is lost. A rejection should be reported only against the rejected command, and the running operation should finish normally.

Today both VKontakte and Facebook handle a rejected request by calling instance.finishWithStatus with 8 or 9. The doc comment on finishWithStatus says every path through it drops the result handler, so a rejected second request tears down the handler of the first operation, which is still running. The report probably also goes out under whatever command the instance is holding rather than the one just rejected. Status 9 only avoids clearing busy, and the handler is still lost.

I want rejections to go straight through reportCode, passing the caller's command and the code. That leaves the handler and busy untouched. So reportCode becomes protected, and the comment on finishWithStatus is narrowed to started operations. Rather than special-casing 8 and 9 inside finishWithStatus, I keep it as the single exit point for started operations. isBusy is probably read on the caller's thread while busy is set elsewhere, so I make busy volatile. Any other Social subclasses that reject the same way still need a look. Tests should check that a second call made while busy reports code 9 under its own command and that the first operation still delivers its result. They should also check that code 8 is reported for the rejected command.